The order-detail screens talk to CoreService through hardcoded string literals: "action_start_order", "extra_order_id", "action_stop_order" and "action_put_tts_start_server_content". The carpool activities copy the same literals. A typo in any one of them would fail silently, because the service would just ignore the intent. Several local variables also have misleading names, such as streamName for a tab label and statusData for order detail data. I want these call sites to refer to the service's own definitions and use accurate names, with no change in behavior, so the code is easier to read and harder to break.

In PackOrderDetailActivity, reportOrderLocation builds an Intent for CoreService. For status 4 it sets the action "action_start_order" and puts the order id under "extra_order_id". For status 7 it calls IntentUtil.startCoreSerivce with "action_stop_order". Any other status does nothing. The status-update handler separately starts "action_put_tts_start_server_content" when the status is 6. CarpoolOrderDetailActivity and CarpoolOrderDetailActivity2 repeat the same literals. Nothing checks that these strings match what CoreService listens for, and that mismatch risk is the real problem.

The fix is to use named constants on CoreService: ACTION_START_ORDER, EXTRA_ORDER_ID, ACTION_STOP_ORDER and ACTION_PUT_TTS_START_SERVER_CONTENT. I'm putting them on the service rather than in a shared constants file or a local companion object, because the receiver owns the protocol, and the callers in Java and Kotlin can all read them from there. I still need to confirm that CoreService declares these constants with exactly the current string values, probably as public static finals, and that its own dispatch uses them. If the values drifted, order tracking would stop with no error. I'm not touching the method name startCoreSerivce even though it's misspelled, since renaming it would ripple further than this cleanup.

The renames are local only. In showRecommendTab, streamName becomes tabText. The empty-string fallback to "可拼订单" and the conditional TextView stay exactly as they are. In reportOrderLocation, statusData becomes detailData, because it is mResponse!!.data, the order detail, not a status response. The `!!` on mResponse stays as is. The other files get the same kind of cleanup: the combined order fragment gets named handler message codes and an ARG_PARAM1 key, and a few misleading locals in the login and promotion fragments are renamed.

A test should check that the intent for status 4 carries CoreService's start action and the order id under its extra key. It should also check that status 7 triggers the stop action and status 6 the TTS action, and that any other status starts no service.